When a driver confirms loading on the waybill detail screen, the app pauses for two seconds before it refreshes, and during that pause the whole screen freezes. That pause also happens after other load-finish reports. The two-second hold should stay, with the progress dialog still showing and the refresh afterwards, but the screen should keep responding while it runs.

In several presenters, including WaybillDetailNormalPresenterImpl, WaybillDetailPresenterImpl, WaybillDetailPurchPresenterImpl and MultWaybillDetailPresenterImpl, the success callback for the load-finish report calls Thread.sleep(2000) before hiding the progress dialog and refreshing the view. That blocks whichever thread delivers the callback, which is probably the main thread, so nothing redraws or takes input for two seconds. An interrupt only prints a trace. I keep the two-second hold but post the view work with new Handler(Looper.getMainLooper()).postDelayed. The view calls then always run on the main thread, after the same delay, and in the same order as before. Sleeping on a background thread would also work, but I would still need to come back to the UI thread for the view calls, so a single delayed post is simpler. One edge case: the callback checks `view == null` only when the response arrives, not when the delayed runnable fires. That still needs a look.

The test in WaybillDetail_NormalActivityTest sets taskStatus 2 and stores a load with weighAndConfirm. It then waits for taskStatus 3 and notes uptimeMillis at that point. Next it waits until a new taskPointMessage request shows that the refresh has run. Finally it asserts that at least 1900 ms passed on the looper clock. Although the test keeps polling through the wait, it does not show that the screen stays usable during the hold.